Paying for a DTH recharge from the e-wallet never completes. The user gets a "Payment not received" dialog, and the history records the recharge that way, even when the wallet has enough balance. The recharge should go through, take the amount from the wallet, tell the user it succeeded and be recorded as successful.

Today the DTH test pins the broken behaviour. After typing number 1234567890 and amount 350 and tapping recharge_btn, it expects a "Payment not received" dialog. It also expects the newest payments history entry for JD1000001 to read "Tata Play DTH recharge: Payment not received". So e-wallet payments are probably gated on some separately received payment instead of being charged against the balance. The same gating shows up for mobile recharges, bills and vouchers, so those flows and their tests change along with this one.

The DTH test should pin three things. The dialog reads "Recharge of ₹350.00 for 1234567890 is successful". The user's e_wallet becomes "450.00", which implies an 800.00 starting balance in the harness. The history description becomes "Tata Play DTH recharge: Recharge successful". The amount shows with two decimals in the dialog, while the payment screen still shows "₹350.0". The test is renamed to say the recharge is done rather than recorded unpaid.